Several test class and test method comments start with labels like "J26:", "J8:" or "J43:". These are codes nobody reading the test can look up or make sense of. The comments should read as plain descriptions of what each test exercises, so the documentation stands on its own without opaque tags.

In GDNaviActivityTest, the class Javadoc begins with "J26:". So do the comments on handBackGivesTheOrderBackForTheChosenReason and tripEndedElsewhereEndsTheNavigation. The same kind of prefix appears in other test classes, for example OrderDriverInvitedActivityTest, GrabSettingActivityTest, SetingActivityTest and TakeOrderSetActivityTest. The prefix adds nothing to the sentence that follows. A reader cannot tell what it refers to. It also invites drift, because two classes can share a label such as J43 without that being obvious.

I will drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. Where the label was used as a subject, as in "J26 hand-back:", I will rephrase to "Handing back:" rather than leave a fragment. I am not renumbering or replacing the codes with another scheme, since the descriptions already say what each test covers. Only comments change, so test behaviour stays the same. The check is simply that the tests still compile and run as before. Before finishing I still need to search for any remaining "J<number>:" prefixes in the other test files.